Test helpers copy the same boilerplate in several places. The Host class builds its list of matching views with the same find-and-collect idiom in two methods. Several tests also hand-build backend JSON to seed a finished reading or mark the Welcome notice read. The test support should offer one shared way to do each, so that tests stay short and the record shape cannot drift between copies.

In Host, two methods each open a fresh ArrayList and call find with a predicate of the form matches(view, key) && !found.add(view). Because add returns true, the predicate is always false, so find never stops early and keeps collecting every match. The first is the method that picks the view on the topmost layer under the dialog or activity root. The second is clickLast, which walks the activity's decor root. The trick is easy to misread, and each copy carries its own "gathers every match" comment. I'll move it into one private static all(root, key) that returns the list, with one doc comment saying it yields every visible match in screen order. I'm keeping the side-effecting predicate instead of changing find itself, because find's early-stop behaviour probably serves other callers. The layer filtering and the empty check in clickLast stay as they are.

The test side has the same shape of duplication. RankActivityTest, VipActivityTest and ReadingBookRecordTest each assemble a records row (stuId looked up by nickname, bookId, mode, finished, day) or a reads row by hand. Backend gains read and noticeRead helpers. read returns the stored object so RankActivityTest can still add readDuration. Existing tests like clickLast's popup close and the rank seeding should pass unchanged, which pins the refactor down.